The application class is hard to read and maintain because it refers to library types through short, unclear names. It is not obvious what it extends, what the install step in attachBaseContext does, how the remote config settings are applied, or what the fetch-completion callback is. The class should be written against the public, documented names of the multidex support library and the Play Services task API, so that it reads clearly and stays consistent with the rest of the app. That work is already moving to the same public names. Runtime behaviour must not change.

Right now App extends b_2. In attachBaseContext it calls super.attachBaseContext(context), then b.r.a_2.b(this), and then attaches again with a context wrapped by w.d(context, w.a(context, w.b(context))). The remote config setup builds an l from the settings and runs w.a(remoteConfig.c_4, new c.d.b.r.f_2(remoteConfig, config)) in two places before loading R.xml.remote_config_defaults. fetchRemoteSettings registers a c.d.a.c.k.c_2<Boolean> whose a(h_2<Boolean>) writes preferences only when task.d() is true. From their shapes, b_2 is probably the multidex application base and b.r.a_2.b the multidex install call. The two-argument w.a(executor, callable) is probably the task API's call helper, c_2 its completion listener, h_2 its Task, and d() its success check.

So I'll have App extend MultiDexApplication, call MultiDex.install(this), use Tasks.call for the settings step, and use an OnCompleteListener with onComplete(Task<Boolean>) and isSuccessful(). I'm only swapping names where the public equivalent is clear from the usage. The remote config internals (g_2, l, f_2, c_4, h, a(int)) stay as they are, because guessing at them would risk changing behaviour. The class w also needs care. Its other methods, w.d, w.b and the w.a(context, w.b(context)) overload that takes a context, wrap the locale context and have nothing to do with tasks, so that import stays. I must replace only the executor-plus-callable overload, and I have to do it at both call sites, or one setup path will drift from the other.

The order of operations has to stay exactly as it is. attachBaseContext still attaches the plain context first, then installs multidex, then attaches the wrapped context inside the existing try. Settings still run before the defaults are loaded, so lookups keep a fallback table. The Task returned by Tasks.call is still ignored, as the old return value was. The listener still runs on failure too, and in that case it must write nothing, so earlier stored values stay.

Other files are moving in step: the detail activities now use Glide, ExoPlayer, setSupportActionBar and FileProvider.getUriForFile, and RestoredFilesFragment uses setArguments and onCreateView. That fragment now calls getPreferences() on App, so I need to check that App exposes an accessor under that name. To test, the project should compile, and the app should start cleanly on a device that relies on multidex. A successful fetch should update preferences from active or default values. A failed fetch should leave them untouched.